ScreenAndDataTest holds several tests that check internal wiring rather than anything a player would notice. One reads a key-state object out of the game by the field name "audio" and compares bit masks. One checks that a loaded data group is also the array the screen draws from, then dropped again. One compares enemy fields against raw rows of the stats table. These break whenever the internals are reworked. The class should keep only the map-drawing pixel test, so the suite tests visible behaviour.

Today the class has four tests. aKeyPressReachesTheGamesKeyState presses Play.LEFT on the screen. It then casts play.get("audio") to KeyState and expects KeyState.bitMasks[3]. That ties the test to a field name and a bit layout. loadDataFillsTheGroupTheScreenDrawsAndPrepareGroupDropsIt calls AnimationData.loadData(25, "E_data", null, 0). It asserts that transforms[25][0][2] is the same object as npcGrid, then that prepareGroup(25) nulls both. enemyStatsScaleWithTheDifficultyRowAndTheStrongestSetup calls Enemy.spawn with difficulty arguments. It compares atlasX, frameW and frameH against GameData.enemyStats rows, times factors of 5, 3 and 2. All three check how data is stored, not what the game does. The drawMap test is different: it draws tiles and reads pixels at offsets moved by the view, so it stays as it is.

I could rewrite the three tests to go through public behaviour instead of deleting them. For key input, though, the play-through tests probably already press keys and check the results. Enemy scaling and group loading are probably reached by the game-flow tests as well. I still need to confirm that coverage before I rely on it. The sibling suites are being trimmed in the same spirit, and MainMenuTest gains a splash-to-game-screen test that runs through real key presses. That fits keeping end-to-end checks over checks on internal fields.

Once the three tests go, the class only uses assertEquals, so the assertNotNull and assertNull imports must go too or they become unused. The Graphics and Image imports and the Emulated runner stay, because the drawMap test still uses them. What remains to pin down is that tile placement honours the view offset and leaves the untouched cell black. The surviving test already asserts that.